DataSourceManager builds its category list through an opaque helper, vn.o_2.i, whose purpose is unclear from its name. It should use the standard Kotlin collection helpers, like the sibling features do, so readers can see what kind of list they get and the order stays obvious.

The constructor builds `collectors` by passing an array of the five fixed categories (SensorEventCategory.instance, SamplingEventCategory.INSTANCE, TimerEventCategory.INSTANCE and the rest) to vn.o_2.i. It stores the result as an ArrayList. The comment says the context-specific collectors follow and that getTasks returns them in that order. The same call is being replaced in SensorSourceManager, SensorCollector and SdkWorkerFactory. So I am switching this one to CollectionsKt from the Kotlin standard library too, rather than wrapping or renaming the unclear helper locally.

The risk is mutability. The list is typed ArrayList, and the following collectors are probably appended to it afterwards. Whatever CollectionsKt call I use has to return a mutable ArrayList that keeps the array order. I need to check that this holds and that the assignment still compiles. A test should pin down that getTasks starts with the five fixed categories in their current order, with the context collectors after them.